The home screen decides whether to show the novice reward dialog by checking a BriveLin-specific "award shown" check. That ties the dialog to one feature's state rather than to whether novice rewards are actually blocked. The home fragments should suppress the novice reward dialog exactly when the shared reward state says novice rewards are blocked. The home-screen variants, including newly registered tabs, then need to behave consistently.

In BaseHomeFragment there are two places that gate the novice reward dialog on `!BriveLinDays.isAwardShown()`. One is inside the event observer, after the early-return branch. The other is the else branch that also requires `getNoviceStage()` to match a decoded stage string. Both ask a question specific to BriveLin ("was its award shown?") when the decision is really whether the novice reward is blocked. Those two can drift apart. Some other flow can block the reward without the BriveLin award ever being shown, and then the home screen would still pop the dialog.

I'm replacing both checks with `RewardState.noviceRewardBlocked` from the `rewardstate` package. The gating then comes from one shared source. I'm not adding another BriveLin call, because that keeps the coupling I want to remove. I leave the novice-stage comparison and the early-return branch as they are. I still need to confirm that whatever used to mark the BriveLin award as shown also sets the blocked flag, or behavior changes for existing users. A test should check that the dialog is suppressed at both call sites when the flag is true and shown when it is false.